When a sign-in failure is reported after the context held by `SignInManager` has been released, building the failure alert crashes. Only the title has a null guard; the message and the connection-error title and text read the context directly. The failure path should not crash when the context is gone. With no context, it should simply show no alert.

In `ServicesResultCallback`, `string2` is built with a check that `contextRef` and its referent are non-null, and it falls back to "". `string3`, though, calls `getString` on `contextRef.get()` with no check at all. The communication-error branch does the same thing twice more. So if `contextRef` is null, or the weak reference has been cleared, we throw a NullPointerException. The fallback on the title never gets a chance to help. I'll read the context once into a local, use it for both strings with "" as the fallback, and only swap in the connection-specific strings when that local is non-null. Reading it once also means the reference can't be cleared between lookups.

Empty strings are not enough, though. `ShowYoloFailureRunnable` reads `contextRef.get()` three more times when it builds the dialog, and its comment assumes the context is still held. It needs its own early return when the context is missing, because it runs later on the main looper, and the context could be released in between. Tests should cover three cases: a null `contextRef`, a cleared reference with and without a communication error (no crash, no dialog), and a live context with a communication error (connection title and text are used).